Calls across the codebase still carry explicit (String) casts on values that are already typed as String: regex group lookups, serializer decode results, preference reads and list lookups. These casts are noise and obscure the code. They should go, with behaviour left unchanged.

In ConfigDispatcher, cases 8 and 9 take group 1 from the match through getGroups(), whose result is cast to BitUtils. They cast the result of get(1) to String before handing it to TextParsing.parseNumber or TextParsing.parseRadix(16, …). Other files use the same pattern: MatchGroupList.get, decodeNullableSerializableElement with StringSerializer.INSTANCE, preferences.get, labels.get and TextPair fields. Each one casts to String a value that should already come back as a String. I plan to remove the casts and leave the surrounding logic alone. That means the group-1 assumption and the base-16 parse stay as they are.

For this to compile, the accessors have to declare String (or a generic String) return types. I still need to check that BitUtils.get really returns String here. If it returns Object, dropping the cast breaks the build, and the real fix is to tighten the signature, not to keep the cast. A test should pin cases 8 and 9: "41" in base 16 should still produce the same text as the decimal input 65.